The physical-state screen's device tip helper is written against the AndroidX lifecycle API, but this module is moving to the older `android.arch.lifecycle` library. The helper has to keep refreshing its tip card on every resume after that move.

Right now `DeviceTipHelper` implements `DefaultLifecycleObserver` and overrides `onResume(owner: LifecycleOwner)` to call `refresh()`. The module is switching to `android.arch.lifecycle`, where that interface with default methods probably is not available. That would leave the class without its supertype. Other files in the move take the same route: their imports move to `android.arch.lifecycle`, and the coroutine helpers come from a local utils package.

My plan is to implement the plain `LifecycleObserver` marker interface and annotate a no-argument `onResume()` with `@OnLifecycleEvent(Lifecycle.Event.ON_RESUME)`. This is the idiom the old library supports. The `owner` parameter was never used, so dropping it is harmless. `onResume` is no longer an override, so any caller that invoked it with an owner argument needs a check. Registration via `lifecycle.addObserver` should be unchanged.

A test should pin down that moving the owner to RESUMED calls `refresh()`, and that it does so again on each later resume. The annotation is handled either through reflection or through the generated adapter, so the build setup is worth a look.